The calendar event edit screen's view model no longer builds. The shared helpers now expose "is the calendar plugin enabled" and "does the server support sending invite email" as read-only Kotlin properties, not functions. This file still calls them with function syntax. Creating, editing and submitting events should compile and behave exactly as before. That covers the choice between the apply-policy path and the direct path, and whether the server or the client sends the invite mail. The style should also match the other calendar view models.

In this view model the two flags steer the main submit decisions. If `CalendarPluginUtils.isCalendarPluginEnabled` is true, saving goes through `showApplyPolicyOrApplyChange`. Otherwise, when participants exist and the server can send invite mail, it asks for confirmation with `ConfirmServerSendMailOnDirectCreate`. When a sync is generated, case 1 asks for confirmation if the sync needs mail and the server supports it. After a successful create, `checkSendInviteMail` runs only when mail is needed and the server cannot send it; otherwise the event is marked created. All four sites still use call syntax on members that are now properties, so the compiler rejects them.

The fix is to switch each site to property access and leave every condition and branch as it is. I could instead add function-style wrappers or keep a getter alias so old callers still compile. That would leave two ways to read the same flag, and the detail, base events and host fragment code are moving to property access too. One note: the create completion path reads the server flag inside the callback, not once up front as the detail and base events view models do. I am only changing syntax here, so that timing stays as it is. Each property access probably reads the current value, as the function did.

Other callers in the project probably need the same change. Any test doubles that stub these members as functions will likely need to stub the property getter instead. Tests should pin down three things. With the plugin enabled, the apply-policy path is taken. With it disabled and participants present, the confirm event appears only when the server supports invite mail. On create success, client-side mail is attempted only when the sync needs mail and the server cannot send it.